Tapping the listen button on the normal notice can open MainActivity with the wrong extras, or a warning notice tap can do so. The listen button shares a PendingIntent request code with the warning notice. Each notice button should keep its own intent and extras.

In NoticeViewFactory the root click uses request code 10011 and the listen button uses 10012. Both pending intents target MainActivity with FLAG_UPDATE_CURRENT. The existing comment already explains that sharing a code would let the later intent's extras replace the earlier one's. The warning notice, though, uses 10012 and 10013. So whichever notice is built last rewrites the other's extras. The listen button can then lose is_need_auto_play, or the warning tap can gain it along with the normal notice's fields.

The smallest fix is to move the listen button to an unused code, 10014, and update the comment to record that the warning notice owns 10012 and 10013. Adding a distinguishing action or data to the intent would also work. An explicit, documented code set keeps with the existing pattern, though. Changing the warning notice's codes instead would risk collisions in other places I'd still need to check. A test should build both notices and assert that the listen intent carries is_need_auto_play true while the warning intent's extras stay intact.